In the poster grid adapters and the media list adapter, the method a tap on a poster or media frame calls has a "share" name, and in PosterGridAdapter3 so does the field that picks its behaviour. The method does not share anything. It opens the image detail screen or, in one mode, a video detail screen. The misleading names send readers looking for share logic that isn't there. Rename them so they say what a tap actually does. Behaviour must stay unchanged.

In PosterGridAdapter3 the frame's click listener calls shareItem(position). Depending on shareMode, that method either calls IntentLauncher.openImageDetail with the whole items list and the index (mode 2) or opens a video detail for a single CRSProfile (mode 3). Any other value does nothing. Nothing in it shares content, so both "share" names are wrong. PosterGridAdapter has the same mismatch in its shareItem, PosterGridAdapter2 in sharePoster, and MediaListAdapter in shareMediaList, which only builds a CRSProfile list and opens image detail. I'll rename the poster adapters' methods to openDetail, since mode 3 can open a video rather than an image. MediaListAdapter's method becomes openImageDetail, because that is all it does. PosterGridAdapter2 already calls its field mode, so I'll rename shareMode to mode in PosterGridAdapter3 to match, including the constructor parameter and the Javadoc that mentions the method.

This is a pure rename: same signatures, same branches, same IntentLauncher calls. The methods are private and shareMode is a private field, so callers outside each class shouldn't need changes. The constructor keeps its int parameter in the same position, so its callers stay valid. The risk is a missed reference, which the compiler will catch. A quick check that tapping still opens image detail in mode 2 and video detail in mode 3 is enough, and there is no new logic to test.